The test click helpers tap a view as soon as they find its text, even when it is hidden or has no size on the laid-out screen. So a test can pass by tapping something a real user could never reach. Taps should fail on views a user can't see.

Today the shared helpers in Screens find a view by its text and call performClick on it, or on the nearest clickable ancestor or the row under the RecyclerView. Nothing checks whether the view is shown. A GONE parent, an INVISIBLE view, or a zero-width layout still gets the tap, so a regression that hides a button would go unnoticed. MessageJobsTest and MineJobsTest each carry a private click copy with the same blind spot, and ForumJobsTest has its own inline walk.

I add one public check that throws an AssertionError unless isShown() is true and width and height are both nonzero. The message names the view's class, its text when it is a TextView, and its size. I call it on the found text view before the walk up to a clickable parent, because the text itself is what the user sees. The private copies in the two test classes are dropped in favour of Screens.click, and ForumJobsTest calls the check before its own walk. Tests should still pass where the visible entries get tapped, and fail with that message on hidden ones.